The app shows no ad when the user opens it or comes back to it from the background. We want an app-open ad over the foreground activity each time the app returns. The first launch should only load one for next time. Database setup should also happen once, at application start.

Today onCreate loads the SQLCipher native libraries, sets the ad-allowed flag, initialises MobileAds and ends by setting the request configuration with test device ids. Nothing listens for the process coming to the foreground. I'll add a manager that watches ProcessLifecycleOwner for ON_START and tracks the current activity through activity lifecycle callbacks. Building it per activity would re-show the ad on every screen change, not only on return from background. I'll construct it last, after setRequestConfiguration, so the test device ids apply to its first load. I still need to check whether the existing isAdAllowed check in onCreate can return early and skip it.

The first ON_START finds no ad, so it only loads one. A later ON_START shows it if an activity is known. isShowingAd stops a second show, and dismissal or a show failure clears the ad and loads the next. DBUtil.init must run after loadLibs, because any encrypted database needs those libraries. Tests should check that the first foregrounding shows nothing, the next one shows the loaded ad, and nothing shows while an ad is already up.